Our Robolectric test helper class can start activities and wait for the next screen, but it has no way to drive the app the way a returning user meets it. There is no way to open the app from the launcher with a saved login code already in preferences, and no way to press a button by its visible label. Tests end up calling click listeners directly, which skips the real touch handling, pressed states and view animations. We want tests that reach the home screen as a logged-in user and tap on-screen text as a finger would, so regressions in real navigation and touch handling get caught.

The helper class already has a portal() step, start() to launch an activity with an intent, waitFor(), settle(), pass() for advancing time, and next(), which hands back the top of sStack once things settle. What it lacks is a notion of the stored login. The app reads a "code" string from the "Prefs" shared preferences, and a returning user starts at SplashScreen through the launcher intent, which then forwards somewhere. To get there in a test, I write the code with commit(), not apply(), so it is on disk before the splash reads it. I build the intent with getLaunchIntentForPackage, start SplashScreen with it, and wait until the shadow application has a next started activity. Then next() returns whatever the splash went on to. I call portal() first so the same setup runs as everywhere else. It is probably worth checking that "Prefs" and "code" really match what the login screen writes.

For tapping, I could call performClick() on the view I find, but that skips dispatchTouchEvent, the pressed state and the posted click, which is the path that breaks in practice. So I find the view and compute its centre from getLocationInWindow plus half its size. I dispatch ACTION_DOWN, pass 20 ms, then dispatch ACTION_UP through the activity. The click handler is posted, and view animations only advance while drawing. So I draw the decor view into a bitmap-backed canvas ten times, passing 30 ms each time, and then settle(). The bitmap size is clamped to at least 1 so a decor view that has not been laid out yet does not throw.

The search is a depth-first walk that skips anything not VISIBLE and its whole subtree. It matches a TextView whose text equals the given string through contentEquals, so spans and other CharSequences still work. It returns the first hit, so duplicate labels resolve in tree order. A missing label fails with an AssertionError naming the text, rather than a null pointer error.

Tests should check that home() with a valid code lands on the expected logged-in activity, and one with a bad or empty code does not. They should check that click() on a button label starts the next activity through the real listener, and that clicking absent or hidden text raises the assertion.